Several listener and watcher helper classes in the fragment package have unclear numbered names, such as TabClickListener2, SearchTextWatcher2 and TabPageChangeListener2. They should carry names that say which screen they serve, so readers don't confuse them with similarly named classes.

In EpgFragment, the tabClickListener field is built from a package-private class, TabClickListener2. The comment above tv.setTag(index) says that class parses the tag back into a tab index. The "2" suffix tells a reader nothing, and it sits next to other names that differ only by a number. ChannelSearchFragment has the same problem with SearchTextWatcher2, and SearchFragment has it with TabPageChangeListener2. SearchFragment also uses a plain TabClickListener and SearchTextWatcher, so the numbered ones are easy to mix up. I am renaming each class after the fragment it serves.

In this file that means two things. The field initializer has to construct the renamed class, and the comment near setTag has to name it, so the comment does not point at a class that no longer exists. The class files move with their constructors renamed. Behaviour stays the same, since each class still takes its fragment in the constructor. It is worth a project-wide search for any leftover references to the old names, including in comments.